The editor's save history keeps the chosen frame in a field called `currentText`, and the name makes it look like editable text content. Give it a name that says it holds the frame, and keep the save-history test compiling and asserting the same restored state, so later changes don't misuse it.

In SaveHistoryTest, the `state` helper snapshots `aspectRatio`, `tempPath`, `currentText`, `currentColorName`, `layersData` and `pathValue` from a Post_Editor. The round-trip test then sets `currentText = "frame"` before saving, which shows the field really carries a frame name. The editor class is getting a wider readability pass (tab selectors named after their tabs, `Window.FEATURE_NO_TITLE` in place of a bare 1). So I'm renaming this property to `frameName` instead of adding a comment, because a comment wouldn't help any caller.

The test has to follow the rename in two places: the `state` list and the assignment before `save(editor)`. Both keep the same position and value, so the comparison logic doesn't change. The test should still pin down that the frame value survives a save-and-restore next to colour, layers and path. I'll also need to check that every other reference to the old name in the editor and its persistence code is updated, or the build will fail.